The view model behind the take-me-there item editing screens is called TakeMeThereViewModel2. That name does not say what it is for and reads like a leftover copy. It should get a name that describes its role as the editing model, so the code is easier to follow and search.

TakeMeThereRequest, the Kotlin editor screen, holds a lateinit viewModel of type TakeMeThereViewModel2. In onAttach, only when the model is not yet initialized, it gets it from a ViewModelProvider scoped to the fragment. It then calls initialize with the name and icon arguments. The class itself extends TakeMeThereViewModel and adds the editing state. The "2" suffix hides that purpose. I rename it to TakeMeThereEditViewModel. A second base class or a wrapper would only add a layer without making anything clearer.

This is a pure rename, so nothing in how the model behaves changes. The class declaration and its Application constructor change, and every reference has to follow: TakeMeThereItemEditFragment, the KidsFavoriteEditDialog constructor, and TextViewModel, which subclasses it. ViewModelProvider keys models by class name, so the instance kept across the location search is still the same one within a run. I should search the whole project, including any reflection or string-based references, for the old name. The build compiling and the existing edit flows still working is the main check.